The edit screen uses a bare hex number as the request code when opening the map point picker and again when handling its result. The two uses can drift apart or clash with other codes. Both places should use the map picker's own named request code.

Right now the edit activity starts MapChooseActivity with startActivityForResult using 0x7001. In onActivityResult it matches the same literal under the "地圖定義座標" case, and on RESULT_OK it reads "lat" and the other coordinates from the returned bundle. The link between the launch and the handler is only that both places repeat the same number. If someone changes one, or another screen reuses 0x7001, the result silently goes to the wrong branch. MapChooseActivity already defines OBJECT_EDIT_MAP_POINT_CHOOSE, so I use that in both places and do not add a local constant here. Having the picker own the code makes it the single source.

The case label has to be a compile-time constant, so I need to confirm the field is static final int. Whether its value equals 0x7001 still needs a look. It does not matter here as long as both sites use the field, but it should not collide with this activity's other request codes. A test should pick a point on the map and check that the coordinates are filled back in on the edit screen.